When a returning user leaves the splash screen within the first second, for example by pressing back, the main screen still opens a moment later. The app should not open the main screen on its own after the splash screen has been left.

Today the returning-user branch of initView in SplashActivity creates an anonymous Handler() and posts goToMain() with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires and starts MainActivity from a dead splash. That can also hold the activity in memory until the message runs.

I'll make the Handler a field so the post can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending message at once instead of tracking a single runnable. The first-run branch goes through its own callback, and I'm not touching it here. A test should pin down that finishing the splash before one second passes never starts MainActivity, and that staying on it still reaches MainActivity after the delay. The loading-dismissal fix in BaseFragment is a separate concern that goes in alongside this one.